The GetUserEstafetaVehicle background task in the vehicle edit activity spells out the full package path of the vehicle entity class in its type parameter, in the doInBackground return type and in the onPostExecute parameter. This makes the class noisy and harder to read than the rest of the activity. It should refer to the entity by its plain class name, and loading and displaying the vehicle must work exactly as before.

Today GetUserEstafetaVehicle declares its result type, doInBackground's return type and onPostExecute's parameter type as pt.obbetec.GoFast.ClassesEntidade.UserEstafetaVehicle. The logic does not depend on that spelling. doInBackground calls WebService_UserEstafetaVehicle.get with the parsed id, and onPostExecute stores the result in the activity's UserEstafetaVehicle field and then shows it. So I only need to swap in the simple name UserEstafetaVehicle in those three type positions and leave the bodies alone. This is a readability change, not a behaviour change.

The catch is the naming. The activity has a field called UserEstafetaVehicle, and the onPostExecute parameter uses the same identifier. Java keeps variables and types in separate namespaces, and a generic argument, return type or parameter type is always read as a type, so the simple name there should still resolve to the class. The body keeps the explicit UserEstafetaVehicleEditActivity.this qualifier, so the assignment still targets the field and not the parameter. I still need to confirm the file imports pt.obbetec.GoFast.ClassesEntidade.UserEstafetaVehicle, or is in that package, and that no other UserEstafetaVehicle type is imported, since a clash like that may be why the full name was written out. If it compiles, a quick manual check that the edit screen still loads and fills its fields is enough.